The shared UI-state collector no longer fits the screens that use it. The watch-history and purchase-record activities create it from inside `lifecycleScope.launch`, passing a standard coroutine scope, but its constructor expects a different, unclear scope type. The gender-selection branch calls `updateUserInfo` and reads a `gender` field that the activity does not expose that way. The list-state objects are built with a call that does not match the list-state class. The collector should compile against these activities so history, purchase records and gender selection load and behave as before.

Today `UiStateCollector` takes a scope of an unclear type, `a9.s_2`, which it never stores, plus the activity and a mode. The history and record activities build it inside `lifecycleScope.launch` and pass `this`, which there is a kotlinx `CoroutineScope`. The fix is to declare the parameter as `CoroutineScope`. The scope is still unused, so nothing at runtime depends on it. I keep the parameter rather than dropping it, because both activities already pass three arguments.

In the gender branch, `genderActivity.getViewModel()` is probably typed as the base view model. The call to `updateUserInfo` needs a cast to `MyViewModel`. The chosen value lives in the activity's `sex` field, not `gender`, so both the update call and `user_info.setGender` should read `sex`. Apart from that, the branch should behave as it does now: the `select_gender` flag is written as 1 after success, the cached user is updated only when one exists, and `SelectedGenderEvent(0)` is posted before the screen finishes. The cast assumes the gender activity really hands back a `MyViewModel`. That still needs a look; if it returns something else, the cast fails at runtime, not at compile time.

For history (mode 1) and purchase records (mode 2), the `ListDataUiState` construction passes `null` for the error message and then two extra trailing values, `2` and `null`. Those don't match the constructor the Java side needs to call. I'll pass an empty string as the message and stop after the list data. A nearby comment still talks about "2 and null" keeping a default, and it should probably be reworded so it no longer describes arguments that aren't passed. The history branch logs `getViewModel().page`. That field has to exist on the view model `HistoryActivity` returns, which still needs checking. In the same way, `RecordActivity` exposes `page`, `adapter` and `loadService` as `@JvmField` so the collector can reach them.

A test should check these things. A success state on the history and record screens produces a list state with an empty message and the expected first/empty/load-more/refresh flags. A gender success stores `sex` in the cached user, sets `select_gender` to 1, and posts the event.